The sheet content composable and the components around it take their one-argument callbacks (the value callback, the remembered handler, the list builder handed to FieldWithLabel) as ia.c_2, a project-local interface with an unclear name. The other UI pieces it works with are moving to Kotlin's standard one-argument function type. Until this class follows, it cannot take or pass those callbacks without mismatched types or casts. This class should accept, store and forward its callbacks as the standard Kotlin one-argument function type. How the sheet looks and behaves should stay the same.

Right now SheetContent keeps its `content` callback as ia.c_2 and takes it that way in its constructor. In the compose body it reads that field and checks it with composerImpl.f. It remembers a ShapeHandler built from the callback, pickedState and errorState, and casts that remembered value back to ia.c_2. It also casts the remembered list builder to ia.c_2 before passing it as the content argument to InputFieldComposables.FieldWithLabel. Every one of those spots uses the local interface, not the standard Kotlin type.

The neighbouring classes are moving their one-argument callbacks to kotlin.jvm.functions.Function1. That includes DismissCallbackAction, ItemMenu, BlockPreviewLambda and TagListItemContent. ItemMenu and TagListItemContent also move their four-argument item bodies to Function4. If SheetContent stays on ia.c_2, whatever builds it with a Function1 and whatever it hands callbacks to would disagree on the type. I could bridge the gap by wrapping each callback at the boundary. That would add allocations inside composition and would defeat the remember-by-identity check on the callback. So I am changing the field, the constructor parameter, the local variables and both casts to Function1 directly.

The casts are where things can go wrong. The value from composerImpl.Q() is cast to the new type, so ShapeHandler and the list builder class must really implement Function1. Otherwise this compiles and then fails at runtime with a ClassCastException. Both classes still need a look, and so does whether FieldWithLabel's content parameter now expects Function1. The same goes for every caller that constructs SheetContent. The recomposition logic stays as it is: the change check on the callback, the reuse of the remembered handler, and the null check on the error string.

A test should compose the sheet with a plain Kotlin lambda as the callback and confirm that both casts succeed. It should also check that a non-null error message still shows and a null one shows no text. Finally, it should confirm that passing the same callback instance again reuses the remembered handler rather than building a new ShapeHandler.